Walls are currently serialized with the app's shared, general-purpose Gson, so their corner point models get written out together with them. Walls should be saved with the dedicated wall serializer that omits those corner points. This has to apply everywhere a wall repository is built, including the hand-built view model factory wiring.

WallRepositoryImpl now asks for a qualified @WallGson Gson rather than the plain one. The AppComponent exposes a matching wallGson provider, backed by ComponentModule's wall Gson builder, which leaves the corner point models out. In ViewModelFactoryMap, though, the repositories are still constructed by hand, and every one of them receives the same lenient shared gson. As a result, the walls created there would keep serializing corner points, and they would behave differently from walls created through injection. I plan to pass component.wallGson.get() for the walls only. The doors, windows, wall objects, room objects, sketches, lines and rectangles keep the shared gson, because the qualifier applies only to walls.

FloorPlanRepositories builds the same set of repositories by hand, so it needs the identical swap. I should search for any other direct WallRepositoryImpl construction that still passes the plain Gson. A test should show that a wall saved through these factories leaves out the corner point models. It should also check whether previously saved walls that include them still load, which is probably fine but needs confirming.